The upload applet's progress display is not under test. Nothing checks that, while a file is being sent, a progress bar appears and moves, that it shows the file name and the byte count, or that its cancel button stops the transfer. That holds for each monitor style: default, small, simple, with thumbnail, and embedded. Regressions in any of these would go unnoticed. The wanted outcome is a test for each style that watches a real slow upload, reads what the monitor shows, and cancels it.

The test harness can already start the applet, build files, drop them and answer dialogs. What it lacks is a way to keep an upload in progress long enough to look at the monitor, and a way to find the monitor's widgets. A normal test server answers too fast for the bar to be seen mid-transfer. So I want a local listener that accepts one connection, reads in 16 KB chunks with a 10 ms pause between reads, and never replies. I set its receive buffer to 16384 before binding so the window stays small and the client really blocks. It runs on a daemon thread, returns its port, and closes once the stream ends. Exceptions are swallowed because the cancel path will break the socket.

For lookup I scan Window.getWindows() for a showing window holding a showing JProgressBar. That covers the monitor in its own frame and the embedded case, where the bar sits inside the applet's host frame. A generic recursive find over a container by class also serves to reach the cancel JButton and the thumbnail JLabel. A separate helper joins the text of every JLabel under a container with '|', so the test can match the file name and a "of"/"transferred" byte phrase without knowing each style's layout.

The test, parameterised over the five styles, should check three things. The bar's value rises between two samples. The labels hold "photo.jpg" and a byte count. Clicking cancel ends the upload. It should also check the placement: the embedded style must take on the bgcolor, and every other style must sit in its own JFrame.